Several methods and parameters in the main activity have names that say something other than what they do. The method called to "reload settings" actually flips discoverability. The notifications loader also marks everything read. A conversation id is really a peer id, and a media "peer" is really the owning user. Some locals hide fields of the same name, and some comments point to methods that do not exist. This misleads anyone reading or calling the code. Every name and comment should describe the real behaviour, with no change in what the app does.

The activity is large, and its callers reach private methods through thin static bridges, so names carry most of the meaning. Several of them lie. `reloadSettings` runs `togglePrivacyDiscoverable` in the background and then rebuilds settings, and its own Javadoc opens with "Despite its name". `loadNotificationsScreen` runs `markAllNotificationsRead` before `reloadNotifications`. `showMessageOptionsMenu` does not show a menu. It receives the chosen index and acts on `options[which]`. I am renaming these to `toggleDiscoverability`, `markAllReadAndReload` and `onMessageOptionChosen`. The static wrapper for the discoverability method takes the new name too, because a caller that reads "reloadSettings" would never expect a privacy write. `refreshNotifications` keeps its wrapper name and only changes its target.

Parameter names have the same problem, and some of these are easy to misuse. `deleteConversationRequest` takes a `conversationId`, but it posts it as `peer_ids` and builds `chat_`/`draft_` keys from it, so it is a peer id. `removeMessageMedia(long peer, …)` passes that value to `mediaStore.remove` and to the `revokedMedia` key. `deleteConversationRequest` calls it with `owner`, so the first argument is the owning user, not the chat partner. I am renaming it to `owner` and updating the "7:file_42" example comment to match.

The other renames are smaller. `image(…, userId)` is a photo id. `cardAction`'s `dir` is an action code, with 0 for rewind. `onLikeMemberClick`'s `title` is compared to "blocked", so it is a mode. `onLoginClick`'s `id` is the email field. `validSignupDetails` calls its country picker `province`. `uploadPhoto`'s `note` is a verification challenge. `refreshBootInBackground`'s `s` is a token. `writeChatAttachment`'s `input` is the destination URI. In `onAccountDeleteError` the re-enabled positive button is called `save`, but on that dialog it is the delete button.

Shadowing is the next cleanup. `fillCallHistory` has a local `calls` that hides the field. `onDeleteConfirm` declares a local `me` and reads `this.me` to get around it. The feedback form declares a local `body`. Comments currently warn about each of these. Renaming the locals to `history`, `owner` and `message` is better than keeping the warnings, because a comment does not stop the next edit from touching the wrong variable. Once the local is gone, `onDeleteConfirm` can read the field `me` directly. It still reads it on the UI thread before `async`, so the confirm-time capture that the Javadoc promises is unchanged.

Some comments name methods that do not exist. Two mention `submitSignup`, but the real method is `submitRegistration`. `fetchChatSync` names `syncChatFailed` instead of `onSyncFailed`. The mini-view drag comment says `onVideoMiniTouch`, but the listener calls `miniDragTouch`. In `writeChatAttachment` the local `generation` is really `downloadMessage`, which holds a message id. I am passing it straight to `WriteAttachmentTask`. The argument is still evaluated when the task is built, so the value captured stays the same.

Behaviour should not change, so this is mostly a compile-and-callers job. Other files that call the static `reloadSettings` wrapper, or anything else renamed here, still need a look and an update. The tests I would want would pin down the behaviour the names now describe. The discoverability toggle should flip `discoverable` and rebuild settings. Deleting a conversation should remove `chat_<peer>`, `draft_<peer>` and `conversations` under the owner's key, and revoke `owner:file_<id>` and `owner:voice_<id>` for each local message. The notifications refresh should mark everything read before it reloads.